The second parameter of the filter `input` methods is named `selected`, and the base-class doc calls it a selection flag. It actually carries the column's VR, which decides which options appear. The misleading name makes these filters hard to follow. The parameter should be named for what it holds.

In IMFilterPersonName, `input` takes `selected` and passes it on untouched to the legacy filter. It also passes it to `IMFilterSelect.selectBox` to build the option select box. The base `IMFilter.input` Javadoc says it tells whether the column should be selected in the UI edit mode. Its real role is the column's VR, whose type determines the options. I'll rename it to `vr` in the base signature and its doc. I'll do the same in the overrides I touch, here and in IMFilterSearch.

This is a rename only. Java binds positionally, so callers and behaviour stay the same, and no test should see a difference beyond compiling. Other `IMFilter` subclasses with an `input` override probably still use `selected` and need a look, so the naming ends up consistent. While doing this I'm also clearing other unclear local names I come across, like `awortisme`, `dot41` and `s1`, in the same spirit.